The binding classes for the farm product editor screens, including the timeline editor, do not behave like standard view bindings. They implement a project-local root-view interface and look up children through a project-local helper. When a required view is missing, bind reports the problem through a custom error reporter and returns null, so every caller has to null-check the result or crash later somewhere unrelated. I want these bindings to follow the standard AndroidX view binding contract, including failing loudly at bind time and naming the missing view, so they work with code written against that contract.

Today the timeline binding implements HasRootView and resolves each of its child views through ViewLookup.findChildById. The lookups run in order inside a labeled block, and the id variable is updated before each lookup. The first null result breaks out of the block. After the block, the resource name of that id is resolved and passed to ErrorReporter.report with the "Missing required view with ID: " prefix, and then bind returns null. The comment above that return says callers must check the result. That forced check is the real problem. Nothing makes a caller check, so a layout mismatch turns into a null dereference far from its cause, or into a fragment that quietly stays half-built.

The fix is to move onto androidx.viewbinding. The class will implement ViewBinding instead of HasRootView, and each child lookup will use ViewBindings.findChildViewById. On failure, bind will throw a NullPointerException carrying the same message text instead of reporting and returning null. This matches what the standard generated bindings do. It also makes the class interchangeable with anything typed against ViewBinding, which expects a getRoot accessor. I still need to confirm that the existing root accessor matches that signature and carries @NonNull. I considered keeping ErrorReporter and also throwing, but the aim is to drop the unnamed helpers entirely. Throwing already puts the message where crash reporting will see it.

The overall structure stays as it is. The labeled missingId block, the explicit casts to each field type and the order of lookups are all kept. So is the special case where nestedScrollView is just rootView cast to NestedScrollView. A view with the right id but the wrong class still throws ClassCastException, and a layout missing several views still names only the first one in lookup order. The Javadoc on bind currently promises reporting and a null return. It has to say NullPointerException instead, or it will contradict the code.

This is not a single-file job. The tracking, operational and main editor bindings use the same pattern, and the main editor one goes through a differently named trio of helpers, Errors, ViewBinding and Views. All of them should switch together so the project has one contract. Callers that null-check the result of bind or inflate are now dead code and should probably be cleaned up, though I need to look at each fragment. Any caller that relied on a null return to fall back gracefully will now crash, and I need to know about that before shipping. Once nothing references the unnamed helper classes, they may be removable, but that needs a search first.

A test should inflate or construct a root that lacks one required id, for example buttonSave, and assert that bind throws NullPointerException. The message should contain "Missing required view with ID: " followed by that id's resource name. A second case with two missing ids should show that only the earlier one in lookup order is named. A complete layout should return a binding whose fields are all non-null and whose root is the NestedScrollView passed in.

The build also needs the viewbinding artifact on the classpath. If the module already enables view binding it is probably there, but I should check the Gradle configuration rather than assume.